The runnable that refreshes prices after an order submission calls into WeShopOrderSubmitView through helpers with single-letter names like a, b, d, e, p, q, r, s and t. Several share the name a but do unrelated things. Nobody can tell what the refresh does without opening the view class and matching overloads by argument type, so changes to the total calculation are risky. The helpers should have names that say what each one does. The refresh behaviour must stay exactly the same: the stored result, the goods and coupon amounts, the running total, its displayed text and the failure message.

Today SubmitPriceRefresher reads only as a string of opaque static calls. On success it calls WeShopOrderSubmitView.a(view, result). Then, for the goods block and for the coupon block, it calls d with one amount getter (q for goods, p for coupon), then a or b with the parsed price value, then e with the same getter. Last it calls setText on whatever t returns, using r's text plus s formatted with "%.2f". On failure it calls a three-argument a, passing what a one-argument a returns along with result.status.message. So a alone is four methods: one takes the result, one takes a double, one returns something, and one shows a message. Only the argument types tell them apart.

The meaning is there in the sequence. The nearby comment says the total is recomputed and rewritten after each adjustment. So d probably takes the old goods or coupon amount off the running total, a or b stores the new amount, e adds it back, and t, r and s are the total view, its prefix text and the total value. The one-argument a is probably the activity used to show the failure message. I will give each helper a name that states that role: setResult, subtractFromTotal, setGoodsAmount and setCouponAmount, addToTotal, getTotalView, getTotalPrefix, getTotal, getActivity and showMessage. Then the two blocks read as the arithmetic they do.

I keep the static-helper shape and do not let the runnable reach into the view's fields. The runnable is a separate class that reaches the view through holder.listener.view, so the helpers are probably the view's way of exposing its private state. Redesigning that is a bigger change than this task needs. Renaming each helper in place keeps the call order and the arguments the same, so the behaviour should not move.

The main risk is mapping the overloads wrongly. The a that takes a double must become the goods-amount setter. The a that takes a result must become setResult. The no-extra-argument a is the activity getter, and the three-argument a is the message display. A mix-up here might still compile if the types happen to line up. I will also leave the guard conditions as they are. That includes the coupon check for a non-null coupon and price and a non-empty value string, and the goods guard the comment describes. The parseDouble calls depend on those guards.

The declarations in WeShopOrderSubmitView have to be renamed to match. Any other class that calls these helpers, probably other listeners or runnables of the order view, has to be updated too, and I still need to search for those. A test should check that the behaviour holds after a successful refresh with both goods and coupon prices. The goods and coupon amounts should be updated. The total should equal the old total minus each old amount plus each new one. The total view's text should be the prefix followed by that total to two decimals. On a failed result, the status message should be shown and no amounts should change.